The task-list adapter is hard to read and maintain. Its background work, thread switching and date handling go through calls with short, unclear names instead of the names the reactive and date libraries normally use. It also imports `MainScreenInterface` and `TaskInterface` from the old `interfaces` package, although these callback interfaces are being moved out of it. The adapter should compile against the interfaces' new home and use the usual, self-describing library calls. Its behaviour must not change: the same threading, the same date labels, the same overdue styling and the same snooze offsets.

Today the adapter loads the event's user through a chain of calls: `F4.d_2.k { ... }`, then `.z(a5.a_2.c())`, `.o(H4.a_2.a())` and `.v(success, failure)`. It tints the label title with `.O(H4.a_2.a()).W { ... }`. In `bindTask` it types the end date as `W6.b_2`, formats it through `.q()` and checks `.j()` to decide whether the task is overdue. When snoozing it pushes `addTime` forward with `.f0(n)`. None of these names says what it does. The callback interfaces come from `interfaces.MainScreenInterface` and `interfaces.TaskInterface`, and the other screens that take these interfaces are switching to `app.ui.callbacks` at the same time. So this adapter has to follow or it stops compiling.

The sibling files being converted alongside this one fix the mapping for me. There, `F4.d_2.k` becomes `Flowable.fromCallable` and `F4.k_2.F` becomes `Observable.fromCallable`. `a5.a_2.a()` becomes `Schedulers.computation()` and `a5.a_2.c()` becomes `Schedulers.io()`. `H4.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The operators `z`/`o`/`v` become `subscribeOn`/`observeOn`/`subscribe`, `O` becomes `observeOn` and `X` becomes `subscribe`. `I4.b_2` becomes `CompositeDisposable`, and `f0` on a date becomes `plusDays`. I apply the same translation here, so the user lookup keeps running on the io scheduler, not computation, and still delivers to the main thread. I could rename only the imports and leave the chains alone. I don't, because the point is that a reader can see which thread each step runs on. Using the same names as the fragments and the grid builder keeps the codebase consistent.

For dates, `W6.b_2` is plainly the `DateTime` the code already builds with `DateTime(veltazaEvent.lateOriginalTime)`, and `endDateTime` sits beside `.millis`. So I type `endDate` as `DateTime`, swap `.q()` for `toDate()` where the value is handed to the `java.text` formatters, and swap `.j()` for `isBeforeNow`. The condition `!endDate.isBeforeNow || isSomeday` must keep exactly that shape: a late event measures against its original time, and someday tasks never get the overdue styling. The `f0(1)` and `f0(2)` calls keep their arguments as `plusDays(1)` and `plusDays(2)`. I still need to check that `DateTime` is imported in this file and not only resolved through a wildcard.

Edge cases are mostly about keeping exact semantics. `isBeforeNow` is strict, so an end time equal to now counts as not overdue; I'm assuming that matches what `j()` did. The "today" label still depends on `endDateTime` and not on the late original time, and I keep it that way. The label-colour chain only gains `observeOn` and `subscribe`. It still ignores errors, just as it does now, and its disposable is still not kept.

Other places also have to change. The interface files themselves must move to `app.ui.callbacks`. Every remaining importer of those interfaces needs updating, and any other file still using the short reactive or date names has to be converted the same way. Labelled returns inside converted lambdas, such as `return@v`, need a look wherever they appear, because the label follows the name of the function the lambda is passed to. In the activity these interfaces are converted but `OnCompleteCallback` and `TipCallback` stay in `interfaces` for now, so I only touch the two this adapter uses.

A test should fix the visible behaviour rather than the wiring. It should check that a task ending today shows the uppercase "today" label, tomorrow shows "tomorrow", and other dates show the short date format. A past-due task should show the overdue styling, while a future task or a someday task should hide `textValue` and use the subtitle colour. Choosing "tomorrow" or "next week" should move the time by one and two days respectively. With trampoline schedulers, the user lookup should still reach the success callback and errors should reach the failure callback.